The store confirmation dialog closes itself by calling `router.l()`, a name that says nothing about what it does. Readers of this controller and its comments cannot tell that the call dismisses the dialog. The call sites should read clearly so the dismissal flow is obvious.

In `MyStoreConfirmationController`, the single-letter `router.l()` appears in three places. It runs when `store` is null, and as the first step in both the "no" and "yes" click listeners. The comments even repeat `router.l()`, which makes them hard to follow. From the surrounding comments, the call pops the current controller and closes the dialog. I am giving it a descriptive name, `popCurrentController()`, rather than wrapping it in a local helper. A wrapper would leave the unclear name in the router for every other caller. The rename itself lives on the router, and other callers of `l()` elsewhere in the project probably need the same update, which I still need to check.

Behavior must not change. When `store` is null, execution goes on after the call, so both text views still get null text. In each listener, the pop still happens before the listener is told, and `onStoreConfirmed` is still skipped for a null store. The comments get updated to the new name. A test should confirm that each button pops exactly once and then notifies the listener as before, and that a null store triggers the pop.